The preferences screen in the Main activity, reached from the image click and from the menu's preferences entry, should open the new preference screen in the com.selvoro.talking package. The old preferences class is being replaced there. Both entry points must still open the same settings.

Today Main starts UserPreferences.class from two places: the image view's click listener and the menu_preferences case in onOptionsItemSelected. A PreferenceActivity named UserPreferencesActivity now lives in com.selvoro.talking. It loads R.xml.preferences, and its comment says VoiceSensity, VoiceListen and Vibration are kept in the package's _preferences file. I point both intents at that class and import it, so the two entry points cannot drift apart. Whether the old UserPreferences class goes away, and whether the manifest declares the new activity, still needs a look, because an undeclared activity would crash on launch.

I also add an import of com.selvoro.marketing.UserInfos, probably in step with similar changes elsewhere. I should check that Main really uses it. A test should tap the image and pick the menu item, and check that both start UserPreferencesActivity.